The phone event callbacks in NotificationForwarder take parameters named str and str2. A reader can't tell which one is the phone number and which is the caller name or message body. Meaningful names are wanted so the forwarded "number:text" payloads are easy to verify and maintain.

Right now onCallReceived(str, str2) logs "number = " + str and "sender = " + str2. It then sends str + ":" + str2 with code 0, after setting callActive so SMS and app notifications are held back. onSmsReceived does the same with code 1, but only when the service is running and no call is active. The log labels already say what each argument is: the first is the number, the second is the caller's name on calls and the message body on SMS. The parameter names hide that.

I'll rename them to number/name and number/body, matching the log text. The logs, payload order, byte codes and callActive handling stay exactly as they are. Since this is a pure rename inside the overrides, callers through PhoneEventListener are unaffected. The interface's own parameter names probably deserve the same treatment, which still needs a look. A test should confirm that the payload for each code is unchanged, e.g. "number:name" for code 0.